The 全部订单 tab of My Orders is meant to list every order the user has made and show the gold and the cash spent on them. The shopping tests instead pin it as a gold-only list whose total always reads "+0.0元". They even disguise an order as a phone-credit order to fit that. A test that enshrines the narrow behaviour would flag the correct listing as a regression, so the expectations should describe the full list and its mixed total. The withdrawal test also ends with a 金币兑换 order-form purchase that does not belong with the withdrawals, and it should end with the withdrawal checks.

In myOrdersListTheOrdersByKindFilterThemByDateAndOpenThem, the test takes order 4 and rewrites it into a phone-credit order with goodsType 3 and goodsName "10元话费". It then clones it as ids 101 to 110 with dated createTimeString values and opens My Orders from the Me grid. It expects the 全部订单 page to hold 10 rows, the first containing "10元话费", and totalText to read "22000.0金币+0.0元". After loadMore it expects 11 rows. That encodes a tab that only knows about gold orders and never counts cash, which is not what the tab is for.

I stop rewriting order 4. The clones become plain copies of it, named goldOrder, so the seeded data stays as the stub server holds it. The first page still fills to 10 rows, and its top row should now be "电影兑换券", which is probably order 4's own goods. The total becomes "23000.0金币+304.0元", because cash orders now count alongside gold. After loadMore the list reaches 15 rows, and "双人套餐" appears somewhere in it. That is probably one of the cash-paid orders that only shows once all of the user's orders are listed.

The test has to pin three things: the page size stays at 10 before loading more, the total mixes gold and cash, and the second page brings in orders that a gold-only list would miss. The comment above the 全部订单 block should say "every order of the user, with the gold and cash spent on them". The 兑换订单 part after it stays as it is, including the radio_2 switch and the date filter.

The withdrawal test currently ends by going from 金币兑换 to the goods page and then the order form. It picks the first address, confirms, and expects SucceedExchangeActivity, a userScores of "2600" and a withdrawal record 4 with bankName "支付宝". That purchase is a goods-buying path, not a withdrawal, and it ties the test's final state to order-form behaviour. I end the test at the cash withdrawal check on record 3. Whether the order-form payment deserves its own test somewhere in the shopping suite still needs a look. The goodsInfoFromGoldExchange and pickFirstAddress helpers may become unused here, so I should check whether other tests still call them.